The payment details view has two display bugs. After the list of payment options is rebuilt, the chosen option often does not appear checked, even though a selection is stored. Also, if a card payment method is set after the options exist, the card option still shows the generic card label instead of the card's brand and last four digits. Users need to see the option and card that will actually be charged.

When the options are bound, the view sets the note and label, removes every child of `optionsGroup`, adds one RadioButton per payment type with `id = index`, and then calls `checkFor` on `selected`. The RadioGroup keeps its own checked id, and removing the children does not reset it. The new buttons reuse the same index-based ids, so checking the same id again probably does nothing inside the group, and the fresh button stays unchecked. Clearing the check before removing the views makes the group forget the old id, so the later `checkFor` takes effect. Assigning unique ids would also avoid the problem, but `setPaymentMethod` and the lookup I need both rely on the index being the id, so I keep that scheme.

The card label is built only while the buttons are created. `setPaymentMethod` stores a `CardMethod` in `card` but never touches the existing button. I'll move the label expression into a private helper. The builder will use it, and `setPaymentMethod` will use it to update the CARD button's text, which it finds by `options.indexOf(PaymentType.CARD)`. When CARD is not offered, the index is -1, and `findViewById` with -1 probably returns null, so the null-safe call skips the update. I still need to check that `options` matches the `paymentOptions` used to build the buttons.

Tests should check three things. After a rebuild with a stored selection, the matching button is checked. Setting a card method after the buttons exist shows the brand and last four digits. Setting a card method when CARD is absent does not crash.